The text-view helpers are scattered and duplicated. One marquee behaviour is reachable as ellipsize, fitText, styleTitle and applyTitleStyle. Count formatting exists as formatCount, formatViews, formatNumber and a top-level formatViews. Callers import the helpers from several different packages. Readers cannot tell that these aliases all do the same thing. I want one helper object with a single clearly named entry point per behaviour, and every adapter and fragment calling those names, with nothing shown to users changing.

Right now ContentAdapter pulls helpers from util.ViewExtensions. It calls styleDisclaimer on the disclaimer text, which only sets LinkMovementMethod so the links take taps. It calls applyTitleStyle on the poster title, and that just forwards to ellipsize. Despite its name, ellipsize sets a single line, MARQUEE truncation, unlimited repeat and selected state. So the title scrolls and is not cut. It also calls formatCount for the " views" label. Other callers reach the same code through fitText, formatViews, formatNumber, bindLinks and the top-level formatViews. The trouble is naming drift, not behaviour.

I'm consolidating on ViewUtils in the util package and naming each function for what it does. ellipsize becomes marquee, styleDisclaimer becomes enableLinkClicks, setLongCallback becomes linkTimestamps, and formatCount stays. Then I delete the aliases outright instead of keeping them deprecated. If any caller is left, the build breaks and points at it, rather than the duplicates quietly coming back. The TextView.marquee() extension stays and forwards to the renamed function. In this file I switch the import and the three call sites. StreamAdapter, DetailFragment, PosterViewHolder and GenreResultsCallback need the same switch. Other users of the removed names probably exist, and a project-wide search still needs to confirm none remain. I expect no behaviour change. A test should check that the poster views text is still the formatted count plus " views", that the title is single-line marquee and selected, and that the disclaimer text has LinkMovementMethod set.